The setup code in EffectApplyView tests the same "effect is not FILTER_NONE" condition twice in a row: once to load the effect's texture bitmap and again to give it to the multiply paint. I want one conditional so the two steps can't drift apart, with no change in behaviour.

Right now the view sets its FrameLayout params. Then, if the effect isn't SketchEffect.FILTER_NONE, it looks up the drawable named by effect.effectFile with getIdentifier and decodes it into fillBitmap. Next it creates fillPaint with a MULTIPLY xfermode. Then, under the identical condition, it sets a repeating BitmapShader built from fillBitmap. The split exists only because of ordering. The shader step depends on the decode step, so two guards that must always agree are a trap if someone later edits one of them.

I'll move the lookup and decode into the second guard, just before the shader is built. Paint creation doesn't depend on the bitmap, so nothing changes: for FILTER_NONE, fillBitmap is not assigned here and the paint gets no shader, same as before. The failure path when the identifier doesn't resolve is also unchanged. A test should check that FILTER_NONE produces a paint with a MULTIPLY xfermode and no shader, and that a real effect produces a paint whose shader is a BitmapShader.